Several screens read settings values that the settings model doesn't carry. These are a settings code, the content language, the Vungle placement, the watchlist and comments toggles, and a cast device. Because of this, callers can't get these values and the features depending on them can't be wired to the server's configuration. The settings model should expose each value as the server sends it.

Right now AppSettings maps many server fields through Gson's @Expose and @SerializedName, from id and key up to webview_enabled. It has nothing for "code", "language", "vungle_placement", "watchlist_enabled", "comments_enabled" or "cast_device". The click listeners and ad callbacks are moving to settings.getSettings(). They expect to call getLanguage(), getVunglePlacement(), getWatchlistEnabled(), getCommentsEnabled() and read a public code field. I'll add these as serialized fields next to their neighbours. The toggles are Integer, like webviewEnabled, and the rest are String. code stays a public field next to id and key, because callers read it directly. The others are private with getters placed after isSkipAdsEnabled.

One edge case: watchlistEnabled and commentsEnabled are boxed. When the server omits them, comparisons like getWatchlistEnabled() == 1 or getCommentsEnabled() != 0 will unbox null and throw. The callers probably need a look for that. A test should deserialize a JSON payload with each key and check that every getter, and code, returns the value sent.